Several screens and receivers still build debug strings that are never logged or used, such as the summary of parsed notification settings. This clutters the code and does pointless work on every response. These leftovers should go, with no change in behaviour.

After reading the first element of the "msg" array into parse_data, the settings parser builds a debugText string. It joins parse_data with the optString values of comment_noti, like_noti, follow_noti, video_noti and trending_noti, then discards it. It is probably left over from logging that was taken out. I am deleting it rather than sending it to a logger, because it would dump the raw server payload and nothing needs it. Removing it is safe: optString and JSONObject's string conversion have no side effects, and a missing key simply yields an empty string. The switch handling after it is untouched. An empty or absent value keeps the current switch, "true" in any case turns it on, and any other text, such as "1", turns it off.

Other classes have the same dead pattern: the push receiver, the likes dialog, the search and inbox screens, the profile editor, and the image target. I am sweeping those too. The receiver is the one spot where I also drop the iconUrl assignment from the "icon" extra, so I still need to check that nothing else reads iconUrl before I remove it. A test should pin down the settings parsing. It should check that each of the five keys still maps to its switch under the empty, "true" and other-text cases.